The ad loading code still types its preference keys with an unclear generic key class from the old preference library. Now that ad settings are kept in a store of our own, every ad-unit lookup in the ad manager (app open, interstitial, rewarded, preload, adaptive banner, medium banner and both native paths) should use that store's key type. The analytics logger has also moved packages, and the banner success event should be logged as a "shown" event. Without this the ad manager won't build against the new preferences and analytics code, and banner reporting stays out of step.

Each loader in the ad manager follows the same pattern. It reads a priority integer from AdPrefs, picks `loadId` between two ad-unit keys by that priority, derives `backId` from the `fallback` flag, and then passes `backId` to `AdPrefs.getString` to get the ad unit id. The two local key variables are typed as `a1.d_2.a_2<String>`. That name is unclear, and it ties this file to the old store type. AdPrefs now declares its keys as `AdPreferenceStore.Key<...>` and holds an `AdPreferenceStore` as `prefStore`. So the old type no longer matches the key constants, and these assignments will not compile until the local types change.

The fix is a straight type swap. I will import `prefs.AdPreferenceStore` and declare every `loadId`/`backId` pair as `AdPreferenceStore.Key<String>`. That covers `loadAppOpen`-style back-press loading, the interstitial, rewarded and preload loaders, the adaptive and medium banners, and both native loaders. I considered using `var` or hiding the selection behind a helper on AdPrefs that returns the chosen id directly. But the other callers, such as InterstitialManager, are moving to the same explicit key type. Keeping the pattern identical everywhere makes this a mechanical rename with no change in behaviour, so any later refactor of the selection stays separate and reviewable.

I am deliberately leaving the selection expressions alone: the priority comparison against 0 and the `fallback ? loadId : (...)` choice stay exactly as they are. The key constants keep their string names in AdPrefs, for example "intPref" and "backPressInterval". Because of that, values already stored under those names should still be found, as long as the new store maps keys to the same names. That is worth checking in the store itself. AdPrefs documents that getters cast the read value, so a key whose type parameter doesn't match the stored value throws ClassCastException. Every key used here is a String key feeding `getString`, so that risk does not change here.

The analytics logger now lives in `app.analytics`, so the import has to follow it. In the two banner listeners' success callback `e()`, I'm switching `logBannerLoaded("AdMob")` to `logBannerShown("AdMob")`. The callback already makes the container visible and hides the placeholder, so "shown" fits what has actually happened by that point. I still need to check that `logBannerShown` exists on the moved logger with a String parameter. I also need to search for any remaining `logBannerLoaded` callers elsewhere, so the rename doesn't strand them.

Beyond this file, I still need to look over the rest of the project. Any other class that declares the old key type or imports the old analytics package will need the same treatment. JsonFieldMapper is moving to `AdPreferenceStore` and its `Editor` at the same time, and InterstitialManager already gets the identical key swap. Anything that still reads `prefStore` as the old type will break at compile time, which at least makes the leftovers easy to find.

For tests, the first check is that the module compiles against the new store. After that, a test should pin down id selection. For each priority value (0 and non-zero) and each `fallback` value, the ad unit id passed to the SDK should match the one chosen before, seeded through AdPrefs with known values for the paired keys. A second test should confirm that a successful banner load in both the adaptive and medium paths records the shown event with "AdMob". It should also check that the network is still recorded as "google" through `setBannerNetwork`.